The Robolectric UI tests borrow their helpers from one another. MineTabTest statically imports clickRow, tap and texts from MallTest, and keeps its own private text helper. WalletTest and MallOrdersTest carry similar copies and imports. Every test class depends on another test class's internals, and the same small routines drift apart. The shared UI helpers for clicking, reading text, finding fragments, popups and toasts should live in one common place that every test uses, with no local duplicates.

Right now MineTabTest reaches into MallTest for clickRow, tap and texts. It defines a private text(View, int) that casts findViewById to TextView. It also finds MyFragment with an inline stream over getSupportFragmentManager().getFragments(), filtering by instanceof and calling get() on the result. That lookup is generic and other tests probably want it too. MallOrdersTest shows the same pattern: imports from MallTest, hand-written popup confirmation, and ShadowToast checks inline.

I'm gathering these into a single Ui helper class and having each test do a wildcard static import of it. A base test class is the other option, but the tests already run under RobolectricTestRunner with differing setup, so static helpers fit better. In this file tap becomes click, and the stream lookup becomes fragment(main, MyFragment.class). The private text helper and the TextView import go away, since Ui supplies text. clickRow and texts should also come from Ui. I need to make sure the Ui versions behave like the old ones. In particular, click should still get past any anti-double-click guard the way tap did, because WalletTest used to reset that guard itself. Also, fragment should fail loudly if the fragment is missing rather than return null.

MallTest itself must have its helpers removed or moved, and every other caller of MallTest's statics needs checking. The behaviour the tests assert must not change. The MineTabTest scenario should still wait for four wallet items, then after the tab switch wait for "¥600.50" with three items. So the existing tests passing unchanged is what verifies the refactor.